Journey tests for 首页 → 文字提取 need to go past the camera permission prompt: agree in the app's dialog, grant CAMERA, and check that the page binds the camera. The shared test support has no way yet to answer a runtime permission request in Robolectric.

The shared test helper object can already open pages, click views by text, and feed a picked image back through receiveResult on the activity's shadow. It cannot answer a runtime permission request. The text-extraction page asks for CAMERA after its own "同意" dialog, and the test has to reach the granted path, where a lifecycle observer is added and the "开启相机权限" prompt goes away.

I'll add a helper that reads the shadow activity's lastRequestedPermission and grants exactly those permissions on the application shadow. It then calls onRequestPermissionsResult with an all-zero IntArray, since zero is PERMISSION_GRANTED. After that it clears the next started activities, because the request probably queues a system dialog intent. If that intent stayed, a later peekNextStartedActivity or openStartedPage would pick it up. The helper idles the main looper and returns the permission names, so the test can assert that exactly CAMERA was asked for.

Granting on the application shadow and also delivering the callback covers two cases: code that checks checkSelfPermission, and code that waits for the result. Which one the page relies on still needs a look.